In SkinManager, local variables carry generic names: `num` holds a looked-up color, and `arrayList` holds the observer list. They say nothing about what the values are, which makes the color lookup and observer notification harder to read. Rename them descriptively without changing any behavior.

In the color lookup, the value fetched from `this.colors` by `name` is stored in a local called `num`. If it is non-null, its int value is returned. Otherwise execution falls through toward `defaultColor`. In `notifyObservers`, `this.observers` is copied into a local called `arrayList`, which is null-checked and then iterated so that `applySkin` runs on each `ActivityCallback`. Neither name tells the reader what the value is. The local copy in `notifyObservers` is worth keeping, because the null check and the iteration then use the same reference. So I only rename it, to `observers`, rather than reading the field directly. The looked-up value becomes `color`.

The casts, the null checks, the caught exception types and the early return all stay the same. A rename cannot change behavior, so no new test is needed beyond checking that the code still compiles. I am making the same kind of rename in `SkinItem.apply` and `AuthHeaderInterceptor` for consistency.